Several database calls across the app still pass `new HashMap<String, String>()` with the type arguments spelled out, though the compiler can infer them. This is redundant and triggers lint warnings. The wanted outcome is diamond syntax at these call sites, with behaviour unchanged.

In the city-bounds check I loop from 0 up to, but not including, `cityCount`. Each pass looks up a `citylist` row by `id= ?` through `db.select`, passing `CityListDTO.class` and a fresh empty `HashMap<String, String>`. The explicit type arguments on that map add nothing, because the parameter type already fixes them. The same pattern shows up in `LaunchFragPresenter`, in `Raft` when it selects a city by name, and in `DataSyncModel`'s `insertFromList` calls. So I'm switching all of them to `new HashMap<>()` in one sweep instead of leaving the style mixed.

Java 8 and later handle diamond inference in method-argument position. Type inference probably depends on the `select` signature and still needs a look, but the sibling call sites are getting the same edit, and the build will reject any ambiguous case. The map is still created empty and still a `HashMap`, so runtime behaviour is identical. No test should change. I only need the project to compile and the existing screens that resolve the user's city to behave as before.